Gun still has some awkward leftovers. A freshly created candidates list is cleared straight away. A local variable named EnemyProfile shadows its own type and comes from a ternary that always yields e.predictor. This should read plainly, with targeting behaviour left exactly as it is.

In the power-search loop, Gun builds a new ArrayList for candidates on every pass and then calls clear() on it, which does nothing. Further down, after the do/while over enemies, it reads e.predictor through `e.predictor != null ? e.predictor : null`. Both branches return the same value. It stores the result in a local named EnemyProfile, the same as the class, which makes the following check on fireTime and lastPower hard to read. I'm dropping the redundant clear and assigning e.predictor directly to a local called profile.

The null case stays the same: a missing profile, or a fireTime of 0L, still gives 3.0 for real, so minEnergy keeps its min with 3.0. The same tidy-up is going into EnemyProfile and EnemyTracker2, where assignments inside conditions are being split out. A test should check that minEnergy comes out the same with no predictor, with fireTime 0, and with a recorded lastPower.